The shared results list in MySAXParser is a raw ArrayList. Every reader has to cast what it gets back to Element, and the compiler cannot stop a non-Element from being added. Readers of the list should get Element directly, without casts or unchecked warnings.

Today results is a static raw ArrayList. The loop in start() that fills the output buffer casts each results.get(i) to Element before handing it to PrintAll. The test does the same before reaching .content. Because the list is raw, every add is unchecked and the element type is only a convention. A stray Object would surface as a ClassCastException at the read site rather than as a compile error. Declaring the field as ArrayList<Element> puts that convention into the type. The casts at the read sites then become redundant, so I drop them in the PrintAll loop.

The Stack class has the same pattern with its LinkedList and cast in top(), so I parameterize that too for consistency. Whatever adds to results probably already passes Element, but the add sites still need a look to confirm they compile against the typed list. In the test, the outer cast on .content stays, since content is not Element-typed. Behaviour is unchanged, so the existing test asserting "Xtest" should keep passing as-is.